In ButtonComponentView, the lifecycle owner type is imported under the alias WatcherOwner, which hides that the host cast is really to androidx LifecycleOwner. Use the real type name so the requirement on the host is clear, in line with other views and presenters.

Right now ButtonComponentView imports androidx.lifecycle.LifecycleOwner as WatcherOwner and casts host to that alias before handing it to visibilityWatcher.observe. The alias makes it look like some project-specific watcher type. A reader has to go back to the imports to learn that host must be a LifecycleOwner, or the cast fails. Several other presenters and views carry the same kind of one-off alias for LifecycleOwner: DateSelectorHost, SelectionListener, SubscriptionOwner, ScopeOwner, LifecycleHost. I'm dropping all of them together so the type reads the same everywhere.

The simplest fix is to import LifecycleOwner under its own name and cast host to it directly. Renaming the alias to something better would keep the indirection. This changes names only. Behaviour stays the same: the cast, the observe call and the null/visible rule for GONE versus VISIBLE are all untouched. So compiling is the real check, plus making sure no other use of WatcherOwner is left in the file.